The bank account screen breaks when it is rebuilt after a configuration change such as rotation. The system cannot re-create the fragment because its constructor has no default argument. The account type picker can also fail when its selection is set in code. A user who turns the device should still see the saved details and be able to change and save the account type.

AccountInfoFragment takes a required isshow Boolean. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor, so this screen cannot come back from saved state. Giving isshow a default of false fixes that, and the class comment should say a re-created fragment gets false. I'm choosing a default over a newInstance plus arguments pattern because isshow only picks the toolbar title at creation; passing it through a bundle would mean touching every call site for little gain. The second problem is that onItemSelected declares view as a non-null View. A selection made programmatically can report no row view, and Kotlin's null check then throws. Making the parameter View? fixes it. I still need to check that the body doesn't dereference view.

The existing drawer test should keep the ActivityController so it can call recreate(). It then finds the fragment in nav_host_fragment and waits for bank_name to show "SBI", which shows the data reloads. After that it calls the one-argument setSelection(2) on acc_type, which in Robolectric reports a null row view, clicks update, and asserts the server's bankAccountType becomes "Nodal".